Kotlin callers still reach the shared voice-recording engine through Java-style getter calls like `RecordEnginSupport.getDefault()`. This is out of step with how the singleton and other shared helpers (socket session, room aspect, global config) are now exposed to Kotlin. The voice helper should use the idiomatic Kotlin property access. Its behaviour must not change: same start, stop, cancel, init and release paths to the same shared instance.

Today this `VoiceSdkHelper` calls `RecordEnginSupport.getDefault()` at every touchpoint. That covers `release(callBack)` in `removeCallback`, `onCancel` in `cancelRecognize`, `init(callBack)` and `setRealTimeResultCallBack` during setup, and `onClickRecordStart` and `onClickRecordStop` in the start and stop paths. In cancel, start and stop, `singleMode` decides between the engine and the RTC `helper`. The shared singletons are moving to Kotlin property-style access: `RecordEnginSupport.default`, `SocketSessionSupport.default`, `LiveRoomAspect.default`, and `LiveCourseGlobalConfig.isPlayback`/`isProd`. So each call site here switches to `.default`. I'm not wrapping it in a local accessor, because every other caller is being changed the same direct way and consistency matters more.

The edit is purely syntactic. The `singleMode` branches, the `voiceUrl.isEmpty()` check before stopping, and the `hasStart` guards all stay as they are. The one thing to confirm is that `.default` returns the very instance `getDefault()` returned. `release(callBack)` has to hand back the same registered callback on the same engine, or the listener would leak. The other `VoiceSdkHelper` and both `SpeechRecognizeYQAdapter` copies get the same treatment, and any remaining `getDefault()` callers in the project still need a sweep. A test should pin down that init, start, stop, cancel and release all reach one shared engine instance, and that the callback registered in init is the one released.